The home screen and the settings screen each carry their own copy of the code that reads the installed build number for the update check, falling back to 123. Both screens should read it from one shared place, so the two checks stay consistent and cannot drift apart.

HomeActivity's update callback returns early if the activity is destroyed, and otherwise sets localVer to 123. It then tries to overwrite that with getPackageManager().getPackageInfo(getPackageName(), 0).versionCode and silently ignores NameNotFoundException. After that it compares the value with NumberUtils.str2Int(checkVer.getBuild_version_num()). SettingActivity repeats the same block word for word. Each file imports PackageManager only for that catch. If one copy ever changed its fallback or lookup, the two screens would disagree about whether an update exists.

HomeActivity extends DrawerActivity and SettingActivity extends ToolBarActivity. Both probably descend from BaseActivity, though I still need to confirm that for DrawerActivity. A protected getInstalledVersion() there fits better than a static utility, because it needs the activity's package manager and package name. It returns versionCode and falls back to 123 on NameNotFoundException, so behaviour is the same as before. After the move I can remove the now-unused PackageManager imports from both activities and inline the call in SettingActivity's condition. A test should confirm that the fallback is 123 and that the comparison is still strictly less-than.